The picture-count limits for photo translation (10), document translation (30) and certificates (2) are typed in as bare numbers, both on the home screen and in the camera screen. They can drift apart. Each limit should be defined once and used everywhere, so a change happens in one place.

Right now HomeFragment passes "maxSelectPictureNum" in the bundle as the literal 10 for photo translation (case 3) and 30 for document translation (case 4). CameraActivity repeats those same numbers. When shotFlag is set and selectPosition is -1, it resets maxSelectedNum to 30 for FILE_SCAN_FILE_TYPE and to 10 for FILE_PHOTO_LITERACY_TYPE. onClickItem also hardcodes 2 for certificates. Because the same limit lives in two classes, editing one and forgetting the other would let the launcher and the camera disagree about how many pictures are allowed.

I'll add named values to Constant: DEFAULT_PHOTO_LITERACY_NUM, DEFAULT_FILE_SCAN_NUM and DEFAULT_CERTIFICATE_NUM. Every literal then refers to them. I'm keeping the bundle key and the flow unchanged. I'm not having CameraActivity read only the extra, because its reset branch deliberately recomputes the limit by file type. Behaviour must stay identical. A quick check should confirm that each entry point still caps selection at 10, 30 and 2.